The FHIR JSON adapters build their synthetic default constructors using a marker type from `nk.b_2`. That package has an unclear name and is not a normal dependency. The adapters should instead take that marker from Moshi's own internal utilities, so they compile and run against the standard Moshi library.

Today each generated-style adapter, FHIRPeriodJsonAdapter among them, looks up the Kotlin synthetic default constructor through getDeclaredConstructor. The parameter list is the properties, the classResourceType String, the Int mask, and a final marker class taken from `b_2.c`. The lookup then calls newInstance with a trailing null for that marker slot. `nk.b_2` is an unclear name outside Moshi's public packages, so it ties every adapter to something the build may not provide. Moshi's own internal Util exposes the same kind of marker field, and I expect it to be the type Kotlin places in the default constructor.

I only swap the import and the marker reference. I keep the parameter order, the mask handling and the null placeholders as they are. The same edit has to go through every adapter that uses `b_2`, including the others I haven't opened yet. A test should deserialize a partial object, for example a Period with only start. That checks the constructor resolves, the defaults apply, and resourceType falls back to "Period".